The lockscreen and status-bar activities pass Android framework values as raw numbers: a toast duration of 1, a background colour of 0, and window flags written as 0x400 or 1024. Anyone reading the code has to know the Android constants by heart to tell what these calls do, and in one place a comment exists only to explain a number. The raw numbers should be replaced by the framework's named values, so the code explains itself and reads the same way in both activities. Behaviour must not change.

Today LockscreenActivity shows its HOME-key toast with a duration of 1. In onLockscreenDestroy, when backgrounds are disabled, it sets a ColorDrawable built from 0. When statusbar is true, it calls setFlags(0x400, 0x400) on the window. StatusBarActivity does the same thing with setFlags(1024, 1024), plus a comment saying 1024 is FLAG_FULLSCREEN. Each number matches a framework constant: Toast.LENGTH_LONG is 1, Color.TRANSPARENT is 0, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which equals 1024. So the cause is only readability. The same flag is written in hex in one file and decimal in the other, which hides that both activities do the same thing.

My approach is to put the named constants in place and add the Color and WindowManager imports where they are missing. I considered pulling the fullscreen call into a shared helper, because the subclass repeats what the base class does. I'm not doing that: it would change structure, and this task is meant to be purely cosmetic. In StatusBarActivity I keep the comment but drop the line about the number, since the constant now names itself.

Edge cases are minimal because every value stays the same after compilation. The one thing to check is that the literal 1 really means LENGTH_LONG and not LENGTH_SHORT (0). Since 1 is LENGTH_LONG, the toast duration does not change. Other files probably use similar magic numbers, and they still need a look. A test, if I write one, should pin down that the window carries FLAG_FULLSCREEN when the status bar is enabled, and that the background becomes transparent after onLockscreenDestroy when backgrounds are disabled.